The binding classes call a scattered set of small project-local helpers (TextDrawableAdapter, TextSetter, DrawableLoader, ImageSetter and similar) to set text, drawables and images. They should use the standard androidx data-binding and AppCompat equivalents, so behaviour is consistent and the duplicated local helpers can eventually be dropped.

In this scan-manuscripts binding, the block guarded by dirty mask 0xa1 sets contentLayout and divider visibility from isEditStatusGetValue. It also calls TextDrawableAdapter.setDrawable on titleText with editDrawable. The same kind of ad-hoc setter appears in many bindings under different package names: textadapter, adapters, setters, bindings and textadapters. That makes the behaviour hard to reason about. I'm replacing the call with TextViewBindingAdapter.setDrawableStart, which matches the other bindings moving to the same adapter. The visibility calls stay on ViewStateAdapter because no standard replacement is being adopted for them here.

One thing still needs checking. The old setDrawable may have placed the drawable on the left or kept existing compound drawables differently. I want to confirm that setDrawableStart gives the same result, including RTL placement and clearing the icon when editDrawable is null. A test should toggle edit status and assert that titleText's start compound drawable appears and clears accordingly.